Comments in projectListTask call the value that picks its behaviour a "company id". The code actually tests Constant.product_id, and nearby classes use other wording again ("client app number", "the constant 31"). Anyone reading the request-building or endpoint logic can be misled about what drives it. The comments should use the real name, product id, so the branches are easy to follow.

In doInBackground, the code branches twice on Integer.parseInt(Constant.product_id) == 4. The first branch decides whether param[0] and param[1] feed the Storeno and PropertyID pairs or whether Variable values are used. The second decides between the "41" endpoint and the Org endpoint. Three comments describe this as the "company id", which matches nothing in the code. That is the whole problem. It is only wording, but it points readers at a concept the code does not have. So I'm rewording those three comments to say "product id" and leaving the logic alone.

I could rename Constant.product_id instead. That would reach into every class that reads it and would change nothing for the better. The comments are what drifted, so the comments are what I fix.

The same pass should bring featureprojectcategoryFragment and expandableListAdapter into line, since they say "client app number" and "the constant 31". MainActivity has a comment that points at a hard line number, which goes stale as the file changes. It should name setCustomView(v, lp) instead.

Nothing here changes behaviour, so no test is needed beyond checking that the project still builds.